When a user taps Call in the panel and refuses the phone-call permission, the app prompts for it again at once instead of accepting the refusal. A refusal should stop that attempt quietly and leave the panel open, while a later tap on Call should still ask again.

Right now PhoneCallAction.getInterceptor builds a fresh PermissionDependency for CALL_PHONE on every call, along with the dialog_message_phonecallpermission message. The dependency probably keeps a request count to decide whether it has already asked. If the panel consults the interceptor again after the permission result comes back, it gets a new object with a zeroed count and asks again. That is likely why a refusal loops back into another prompt.

I'll keep a single lazily created instance in a field so the count survives across calls. I'll mark the field transient so it doesn't travel if the action is serialized; after that it is null and gets rebuilt on first use. Caching the dependency elsewhere would spread this state around, so I'd rather keep it on the action. One thing still needs a look: a new user tap must reset or bypass the count, or the second tap would never prompt. The test should pin down the whole sequence. Call starts REQUEST_PERMISSIONS. A denied result starts nothing and leaves the panel not finishing. Tapping Call again starts another permission request.